Calling setText on BuPttAnimView with an empty string crashes. Coloring the text from the second character onward gives an invalid span range when there are no characters. Empty text should display as empty instead of throwing, so callers can clear the label safely.

Right now setText wraps the text in a SpannableString and always applies a blue ForegroundColorSpan from index 1 to text.length(). For "A123" that colors "123" and leaves the first character in its default color, which is what we want. For an empty string, though, start 1 is greater than end 0 and setSpan throws. The existing comment even states the requirement that text must be non-empty. I'd rather not push that requirement onto every caller, because clearing the label is a reasonable thing to do. So I'll guard the setSpan call with text.length() > 0 and still hand the plain SpannableString to tv.setText.

A single character is fine as it is. The range 1..1 is empty and legal, so no blue shows. I won't change the start index or the color. Null text would still fail earlier, in the SpannableString constructor, and that stays the same. A test should check that empty text sets an empty string without an exception. It should also confirm that "A123" still carries the blue span over indices 1 to 4.